The device list's data provider carries a full drag-to-reorder, swipe-to-remove and undo implementation: it moves and removes groups and children, remembers the last removed item and its position, and restores it as a packed position. The device screen never offers reordering, removal or undo of devices or their actions, so this is dead weight that has to be read, kept correct and kept in step with the expandable-list library. I want the provider cut down to what the screen actually uses. The device list, its four actions per device and their order must behave exactly as they do now.

The provider builds one DeviceGroup per DeviceInformation and gives each group four DeviceChild entries, setting, replay, control and safe zone, whose ids double as their positions. On top of that it implements moveGroupItem and moveChildItem by pulling an entry out of the list and reinserting it. removeGroupItem and removeChildItem delete an entry and record it in lastRemovedGroup or lastRemovedChild, along with lastRemovedGroupPosition and lastRemovedChildPosition. undoLastRemoval puts the recorded item back, clamping the index to the current list size, and returns a packed position from RecyclerViewExpandableItemManager, or NO_EXPANDABLE_POSITION when there is nothing to restore. There are also four public constants, CHILD_SETTING through CHILD_SAFE_ZONE, that name the child ids.

These methods exist only because AbstractExpandableDataProvider declares them. As far as I can tell the device screen never turns on dragging or swiping, so none of this code runs. It still carries state, bounds handling and a compile-time dependency on the library's packing helpers. That dependency is the only reason the library is imported in this file. The constants look equally unused outside the file, but I still need to search the project for CHILD_ before I drop them, and also check whether the adapter wires up a drag or swipe manager anywhere. If it does, this simplification is wrong.

I could keep the move logic and drop only the undo bookkeeping. That would leave half of a feature nobody can trigger. I could also delete the methods outright, but the abstract base requires them, so they have to stay as overrides. I'll keep all five overrides with empty bodies. undoLastRemoval keeps its long return type and returns -1, a value no real packed position can take. I believe the library's NO_EXPANDABLE_POSITION is -1 as well, but that is worth confirming. Nothing should call it anyway. With its last use gone, the RecyclerViewExpandableItemManager import goes too.

The constants did one useful job: their comment warned that ExpandableAdapter picks the icon and the SendDeviceEvent action by child position, so the order must stay setting, replay, control, safe. That warning still matters. I'll move it next to the actions array in the constructor, where the order is actually set. The DeviceChild javadoc currently points at the CHILD_* ids, so it will instead say that a child's id is its position. The constructor, the actions array and the getters stay as they are, so the list keeps building the same groups and children.

The main edge case is anything that relied on the mutation methods. If some adapter callback still calls removeGroupItem or moveGroupItem, the data will no longer change, and the view and the data could drift apart. The search for callers and for drag or swipe setup covers this. Another edge case is code that compared the undo result against NO_EXPANDABLE_POSITION. I expect none exists, but the same search will show it.

For tests, the useful thing to pin down is what the screen depends on. For a given list of devices, the provider should report one group per device in input order. Each group should have four children with ids 0 through 3 and labels in setting, replay, control, safe-zone order. That protects the position-based lookup in ExpandableAdapter. Asserting no-op behaviour of the stubbed methods adds nothing, so I'll leave them untested.